In the EMA indicator settings screen (KlineIndexEmaActivity), the three TextWatcher callbacks for the period inputs declare their parameters as `i`, `i2` and `i3`. These names say nothing about what each value means, so anyone who later needs the start position or the character counts has to look up the platform contract first. The parameters should carry names that match the Android TextWatcher documentation. Behaviour must not change.

Each of the three EMA input fields registers an anonymous TextWatcher. In each one, `beforeTextChanged` sets `resetLayout` to `View.VISIBLE`, and `onTextChanged` is empty. Both methods receive three unnamed-looking ints. I want the names to follow the framework signatures: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The order matters, because `count` is the second int in one method and the third in the other. A careless rename could mislabel them.

Kotlin passes arguments to overrides by position, and named-argument calls from Java callers are not an issue. So renaming these parameters does not touch dispatch or semantics. The bodies never read the ints, so no other line needs to change. I am limiting this to the three watchers in this class. I leave the comment in the first watcher as it is, since it still accurately says that any text change, including from steppers and reset, shows the restore-default layout. I could have pulled the three near-identical watchers into one shared class. That is a larger refactor, though, and it would mix a behaviour-neutral rename with structural change, so I am not doing it here. Other indicator screens probably use the same placeholder names and could be renamed later for consistency.

No behaviour changes, so there is nothing new for a test to cover. At most, a check could confirm that editing any of the three fields still makes `resetLayout` visible. A successful compile confirms the overrides still match the TextWatcher interface.